The widget service's layout selection switches on bare numbers 1, 2 and 3 for the widget sizes, so a reader cannot tell which size each branch means without cross-referencing elsewhere. The height readout from the widget options also carries redundant casts. Please make the size selection read in terms of the named size values and tidy the redundant casts, with no change in behaviour.

Right now, on API 16 and above, the service reads the min and max widget heights with getInt from the options bundle and then casts the results to int, which does nothing because getInt already returns an int. Further down, the switch that picks layoutID matches case 0 and 1 to the small layout, case 2 to the medium one and case 3 to the big one, all using raw literals. The literals are what make the switch hard to follow and easy to break if the size codes ever change.

I plan to replace case 1, 2 and 3 with WIDGET_SIZE_SMALL, WIDGET_SIZE_MEDIUM and WIDGET_SIZE_BIG, and to drop the casts. Case 0 stays a literal, since it means "not yet determined" rather than a size. Those constants probably already exist in this class, but I still need to confirm that they are compile-time constants (static final int) so they are legal as case labels. Their values must be exactly 1, 2 and 3, and none of them may be 0, or the switch gets a duplicate label. A check should confirm that each size code still maps to the same layout as before.